Recording list and related screens still refer to RxJava types and the main-thread scheduler through unclear aliases such as h0.h0_2 and h0.i0.b.a.a(). Refer to them by their real rx.Subscription and AndroidSchedulers names so this code is readable and consistent with the rest of the project.

RecordingListViewModel holds its recordings subscription as an h0_2 and moves delivery onto a scheduler from h0.i0.b.a.a(). The class comment says it subscribes when created and drops that subscription in a(), yet neither name tells a reader that this is an rx.Subscription observed on the Android main thread. Other files already import rx.schedulers.Schedulers, so the project mixes real RxJava names with these aliases. I switch the field type to rx.Subscription and the observeOn argument to AndroidSchedulers.mainThread(). This should be a pure renaming: the chained .H and .N calls and the FpIdProvider action stay as they are.

The same aliases turn up elsewhere, so I update them together and do not leave two names for one type. That covers EpgFragment, FeaturedViewModel, RecordingDetailsFragment (including its onDismiss action and Single.just), EpgProgramAdapter and LocationRequestStarter. A test should check that subscription is non-null after construction and is unsubscribed by a(). It should also check that recordings are still delivered on the main thread.